The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, so every quiz asset class that imports the old name stops compiling. QuizGame4_7_4Asset and its sibling quiz assets have to use the new name. Their asset preloading and word sampling should work exactly as before, so the game builds again with no change in behavior.

QuizGame4_7_4Asset imports com.obmebex.gdx.util.ListUtil and calls ListUtil.concatAll(firstWords, secondWords, thirdWords) twice. The first loop queues images for every word in the three lists. The second queues both the obteno and plain voice paths for each of those words. Once the helper class is renamed to ListUtils, the import and both calls break. The fix is to switch the import and the call sites to ListUtils and keep the same method names and arguments, so the loops queue the same entries in the same order. I could leave a deprecated ListUtil shim in place instead. I'd rather not, because a clean rename keeps a single name in use across the quiz assets.

Other quiz assets use the helper too: QuizGame4_8_1Asset, QuizGame1_2_2Asset, QuizGame2_2_5Asset, QuizGame1_3_6Asset and QuizGame4_12_11Asset. They call concatAll, sample, sampleExcluding and shuffle, and each needs the same rename. After the change I'll search the project for any remaining ListUtil references to catch files I haven't checked. The key test is that the project compiles. If there's a test for this class, it should confirm that the number and order of queued asset entries stay the same as before.